Several smart-camera event payload message classes, among them the scan-results payload, expose public static helpers that write directly into a message's fields. These helpers bypass the builder, so any code in the project can change an instance's barcode, interaction id, mode, sources, scan id, elapsed time or total count after the message is built. That undermines the expectation that built messages do not change. I want these field writers to stop being part of each class's public surface and be reachable only from inside the class. The public API should go back to accessors and builder operations.

Today EventPayloadSmartCameraScanResults has a group of static methods: assignBarcode, assignInteractionId, assignMode, assignOpenSource, assignPhotoSource, assignScanId, assignTimeSinceStart and assignTotalCount. Each takes an instance and a value and calls the matching private setter such as setBarcode or setTotalCount. They are declared public, and the comment above them calls them entry points to the private setters. So the private setters are private in name only, because any class can reach them through these wrappers. The sibling payloads have the same pattern: EventPayloadSmartCameraResultsEditView, EventPayloadSmartCameraScanError and EventPayloadSmartCameraResultsEditDone.

The narrowest fix is to make each wrapper private and leave its body and signature alone. I could delete the wrappers outright, but the class's builder probably routes its setters through them, though a GeneratedMessageLite builder nested in the class can call the instance's private setters directly. I still need to check that the builder and other nested code sits inside the same outer class. If it does, private access works for it. Package-private is a middle option, but it would still let unrelated classes in the package mutate messages, which is what I want to stop. I should also keep the change consistent across the related payload classes so none of them still exposes mutators.

Before tightening the access, I need to search the project for outside callers of these assign methods, for example event-logging code that builds a payload and then patches fields. Such callers must move to the builder, or they will stop compiling. Field semantics stay the same: strings and longs go through the same setters. A test should build each payload through its builder, set every field, and check the getters. It should also assert, by compiling or by reflection, that the assign methods are no longer public.